The button theming API is being consolidated. The theme factory class is renamed, the spec type becomes ButtonStyle, and the theme's colour setter is renamed. DtProgressButton still builds its theme through the old factory and must move to the new entry point so the module compiles. Its behaviour should not change.

Right now DtProgressButton builds a ButtonTheme with ButtonThemeFactory.createTheme(theme, null). It pairs that theme with ButtonSizes.fromSize(size) into a ButtonStyle and calls setStyle. It also derives a loading style from the same theme and size codes, so the two styles stay matched. The theming classes are being reshaped together: DtIconButton is moving from ButtonSpec to ButtonStyle and from setThemeColor to setPrimaryColor. The factory is becoming ButtonThemes with a create method. So the only edit here is to swap the import and the call. The arguments stay the same, including the null second argument.

I keep the call shape identical rather than restructuring construction. The rename should be behaviour-neutral. I still need to check that ButtonThemes.create accepts the same argument types and treats null the same way as before. Other callers of the old factory probably need the same swap. A test should check that each theme and size code still gives the same colours and dimensions as before.